The important-notice dialog on the product detail page is unreliable. Coloured text in notices loses its colour, because the inline colour styles are rewritten into markup that Android's HTML parser does not recognise. The text is also parsed by an unclear helper from an unrelated JSON library instead of the platform API. Opening the dialog without a notices argument crashes it. How the confirm button and loading overlay behave is hidden behind opaque numbered dispatchers. The dialog should show notice colours correctly, survive missing arguments, and clearly enable, then dismiss through, its confirm button.

Today `onCreate` reads the notices with `arguments?.getSerializable("notices") as ArrayList<...>`. The safe call can yield null, but the hard `as` then throws, so a dialog created without the bundle entry crashes before it ever shows. Using `as?` lets `notices` come out null instead. That fits how the rest of the fragment probably treats the list as nullable, though I still need to check that the adapter setup handles null without a crash.

The HTML conversion is the main functional bug. Both the rgb pattern and the hex pattern rewrite `<span style="color: ...">` into `<fonts color="...">...</fonts>`. `Html.fromHtml` only knows the `font` tag, so those tags are probably dropped and the text renders in the default colour. The comments repeat the same typo. I'll change every emitted tag and both comments to `<font ...>`. The rest of the conversion stays as it is: the regexes, the hex formatting, `Matcher.quoteReplacement`, and the rule that oversized digits become 0.

On N and above, parsing goes through `c_2.z(convertedHtml)`, imported from fastjson's `parser.deserializer` package. The name is unclear, and a JSON deserializer package is the wrong dependency for rendering HTML. I can't tell what flags it applies. The obvious replacement is `Html.fromHtml(convertedHtml, Html.FROM_HTML_MODE_LEGACY)`, which matches the deprecated single-argument call already used on older versions, so both branches render the same way. With that, the import can go.

The view wiring has the same kind of opacity. `b.rvNotices.post(PostActions.DispatchTask(this, 6))` and `b.btnConfirm.setOnClickListener(ProductDetailClickListeners.ViewClickRouter(this, 11))` send work through integer-coded routers. I could keep them, but then every reader has to decode what case 6 and case 11 mean. The comment above the post says it runs on the main thread once the list's queued work is processed. The binding has `loadingContainer` and `btnConfirm`, and `isCancelable = false` means confirm is the only way out. So the intent is almost certainly this: once the list has laid out, enable the confirm button and hide the loading overlay; on confirm, dismiss. I'll write those as inline lambdas, `btnConfirm.isEnabled = true` plus `loadingContainer.visibility = View.GONE`, and `dismiss()`. I should still check the two routers to make sure those cases did nothing more, such as tracking or callbacks, before I drop them. If they did, that work has to move here.

There are edge cases. The post runs after the view is laid out, so if the dialog is dismissed first, the lambda still touches `b`; I need to check that the binding reference stays valid for the view's lifetime. Empty `content` is already skipped by the `isNullOrEmpty` check. Nested spans and mixed rgb and hex colours go through two passes, and after this change both passes emit the same tag. The binding classes around this dialog and its item layouts are also being regenerated with renamed fields, so nothing here should depend on the old names.

Tests should cover the following. An rgb span such as `rgb(255, 0, 0)` converts to `<font color="#FF0000">` text, and a hex span likewise. The parsed Spanned carries a foreground colour span over that text. Creating the fragment without arguments does not throw. After layout the confirm button is enabled and the loading container is gone. Clicking confirm dismisses the dialog, while back presses still do not.